The custom view classes still cast every findViewById result by hand, such as (TextView) and (ListView). The project's SDK infers the return type, so these casts are redundant noise that lint flags. They should go throughout, with no change in behaviour.

In ComboBoxControl.init, tvValue and lvItems are looked up with explicit casts. The adapter's row setup casts view.findViewById for its own tvValue in the same way. Since findViewById is generic on the targeted API level, the cast adds nothing: the compiler infers the type from the field or local it is assigned to. Dropping the cast keeps the same runtime check, so a wrong view type in a layout still fails when it is assigned. Behaviour stays identical, including the row text size being copied from the outer ComboBoxControl.this.tvValue, which must already be set before rows are built.

I'm not wrapping lookups in a helper or switching to view binding. That would be a larger refactor, and plain inference is enough. The same cleanup applies across the sibling classes: Control, SingleControl, PanelControl, the StateControlItem subclasses, DrawerItem and PageView. No new test is needed beyond a build and a quick check that the controls still inflate.